The class for a configured backup folder is called BackupLocation. It should be FolderEntry across the client so the code uses one consistent name for folder entries. Every caller, this uploader included, needs to compile against the renamed type. Behaviour should not change.

In this uploader, the check that a file has been synced walks profile.getLocations(). For each location whose getBasePath() is a prefix of the file's absolute path, it calls verifyRemoteFile. The loop variable, the import and verifyRemoteFile's parameter are all typed BackupLocation. Since that class is being renamed to FolderEntry, this file will stop compiling unless those three references change with it. The work is purely mechanical. The loop body, the startsWith prefix check and the HttpClient request inside verifyRemoteFile stay exactly as they are.

The same rename reaches well beyond this file: VersionDialog, the RsyncFileRestorer interface, the app class, the CLI and the Swing client. Alongside it, SnapshotKey becomes ExcludedFileEntry in some of those places. I should grep for leftover BackupLocation references, including casts and generics, and check that getLocations() now returns FolderEntry elements. No new test is needed. A clean compile and the existing sync-verification tests passing unchanged are enough.